The ServiceType class carries no explanation of its less obvious behaviour, and readers keep guessing wrong. Some examples: a required name that the setter still lets be null, a conformance list that reading quietly creates but that still reports as unset, and copy and merge rules that replace rather than combine. I want short inline notes at these points, in line with the notes going into the sibling property types. Behaviour must stay exactly as it is. The notes matter because callers rely on these details and misuse them, for example by expecting copied entries to be appended.

ServiceType has two properties: a NameType name and a List of ConformanceType. Name is marked required in the XML mapping and carries NotNull and Valid, yet setName accepts null, and only a validation pass catches a missing value. Conformance has Valid but no size constraint, so validation only descends into each entry. I want a short note on each field saying exactly this, because the annotations alone suggest a stricter contract than the setter enforces.

The list accessors are where people trip. getConformance builds an empty ArrayList on first read and returns it live, so callers add entries through it. isSetConformance, though, returns true only when the list is non-null and non-empty. A bare read therefore leaves the property unset, and an emptied list counts the same as one never created. setConformance starts by nulling the field and then, for a non-null argument, adds the entries to a fresh list. Later changes to the caller's list do not reach this object, and passing null leaves the property unset. These are the points I'll note, next to the code that causes each one.

In copyTo, when the strategy answers FALSE for name, the code assigns copy.name = null directly, because name has no unset method. Before it refills conformance, it calls copy.unsetConformance(), so a reused target gets its entries replaced, not appended. Both are easy to misread as oversights, so a line each is worth it. The hashCode note is about order. It starts at 1 and folds in name first, then conformance, and swapping the blocks would change every hash.

mergeFrom only checks `right instanceof ServiceType`. left is cast without a check, so a left of another type throws ClassCastException. A null left casts fine, but the first access through leftObject then throws NullPointerException. I'll state that plainly rather than reshape the method; this is documentation, not a behaviour change. For conformance, I believe the default JAXB merge strategy keeps the left list whole when both sides hold entries, rather than joining them. That depends on the strategy class, though, so I need to confirm it there before writing the comment as fact, and I'll word it as specific to the default strategy.

I prefer inline comments at the point of behaviour over a long class Javadoc. The surprises sit in particular branches, such as the FALSE case in copyTo or the instanceof check in mergeFrom, and a note beside the branch is harder to miss. Adding guards or changing the list semantics would alter a contract that generated-style code elsewhere probably relies on, so I leave the logic alone. The sibling property types, CharacterStringPropertyType, RealPropertyType and GMPointPropertyType, get notes in the same style, and the remaining classes probably need the same pass.

Since nothing executable changes, existing tests should pass as they are. Still, each comment is a claim worth pinning down. A test could check that getConformance on a fresh instance leaves isSetConformance false, and that setConformance copies the list and treats null as unset. It could check that copyTo into a target that already has entries leaves only the copied ones, and that mergeFrom with a null left throws NullPointerException. It could also check what the default merge strategy does with two non-empty lists, which would confirm or correct my note.